The presenters that call the backend each name and order their arguments differently. The profile update methods take the value first, then an int "type" and a String user_id. updateSex puts user_id first and needs a comment to warn about it. Other presenters use names like userhis_id, task_type, page or nonce for what is the same pair of values. Callers cannot easily tell what goes where, and a swapped argument compiles without complaint. Every presenter request should take a String key and an int user_id in that order, followed by any field-specific value.

In this presenter the profile updates each take three arguments: the new value, an int type and a String user_id. They forward them as (value, user_token, type, user_id). updateSex breaks even that pattern. It takes (String user_id, int type, int sex), and a doc comment exists only to point this out. updateAvatar takes (user_id, type, img_path) and goes through Http.getDefault() rather than addSubscriptions. Across the sibling presenters the same two leading values appear under different names: userhis_id, user_his_id, use_his_id, task_type, page, nonce, type. So the int that identifies the user is never called that.

I want one convention everywhere. The first argument is a String key. The second is an int user_id. Any payload comes last, named for what it is: nickname, brief, birthday, sex, img_path. Each request forwards these as (key, user_token, user_id, payload). The updateSex comment then describes nothing special and can go. I could simply document the existing orders, but that leaves the trap in place. The reorder is the actual fix. Passing an int where a String is expected fails to compile, as it already did before the reorder.

The wider effect needs care. The text payloads are still Strings, and key is a String as well, so the compiler cannot catch a caller that keeps the old order by swapping a nick for a key. Every call site of updateNick, updateResume, updateAge, updateSex and updateAvatar needs a look, along with the callers of the sibling presenters. The Api and Http declarations probably need their parameter names or query keys updated to match the new slot meanings. I still have to check those. In TaskHomePresenter the zero test moves onto user_id, so a user_id of 0 sends only key. That should keep the existing behaviour as long as callers pass what used to be task_type into that slot. In updateAvatar the bitmap is still converted on the caller's thread; I am not changing that here.

A test should pin down the forwarding order for each method. With a stubbed Api, calling updateNick(key, id, nickname) must produce updateNick(key, token, id, nickname), and the same holds for the resume, age, sex and avatar requests. For TaskHomePresenter, a test should check that user_id == 0 uses the key-only getTaskList overload and any other value uses the three-argument one.